The main-page memory list model exposes the wrapped database row under the bare name `data`. That name tells a reader nothing. At call sites such as `model.memoryModel.data.createdTime` it is hard to tell which "data" is meant, because the row itself carries fields like `dataText`, `dataSource` and `dataAbstract`. The wrapped row should be reachable under a name that clearly says it is the memory's core fields. The card's content, view type, equality, hashing, date grouping and tracking output must stay exactly as they are today.

Today MainMemoryModel takes a MemoryCoreField as a public constructor property called `data` and reads it almost everywhere. It drives `memoryId`, the image list and cover image, `extraData`, the view-type decision in resolveViewType and shouldShowAnalyzingOrReload, and the card text fallback in analyzeCardInfo. It also backs formatCreatedTime, equals, hashCode, isSameDay, toDateModel, isPending and the tracking resources. Outside the class, isSameDay already reaches into another model as `model.memoryModel.data.createdTime`, so the generic name leaks into every consumer of the list item.

The need is readability, and to avoid overloading a word that is already everywhere in this domain. MemoryCoreField has `dataText`, `dataSource` and `dataAbstract`, and the dao layer has `dataCategory` and `dataEntity`. A property simply called `data` on the wrapper reads like one more of those fields, not like the whole row. I am renaming it to `memoryData`. It keeps the "data" hint but says what it wraps. I am renaming the property itself, not adding a second accessor that forwards to `data`. Two names for the same object would keep the ambiguity alive, and callers would drift between them.

Because `memoryData` is a public `val`, every external reference to `.data` on a MainMemoryModel has to move with it. I change isSameDay here. Beyond that I still need to search the adapters, view holders, diff callbacks and anything that builds tracking or navigation from a MemoryUIModel, and update them in the same step. Otherwise the build breaks. Inside the class, the declaration-order comments still matter. `extraData` and `imageList` are initialised from the constructor property and must stay above `viewType`, and the nullable `cardText` must stay above it too, or its initializer would wipe what analyzeCardInfo sets. I keep that ordering untouched and only swap the receiver name.

While I am in analyzeCardInfo I also switch the emptiness check from `isNullObject(cardText)` to the receiver form `cardText.isNullObject()`. I assume an extension with that name is reachable for a nullable String, but I still need to check it exists and behaves like the old helper. It must treat the same inputs as "null object", and it must handle a null receiver. Otherwise the 5000 ms branch could fire at different times. Nothing else in that function changes. The over-5-seconds path still logs and falls back to getCardSummaryText. The completed path still falls back when `cardText.isNullOrEmpty()`.

I deliberately leave toString printing `MainMemoryModel(data=...)`. Log readers and any log parsing keep the same prefix, and the label is only text. The equality contract keeps the same shape: viewType, isSameData on the wrapped rows, imageList, displayTime and cardText. hashCode still starts from dataHash of the wrapped row. So DiffUtil behaviour should be identical. The edge cases in image counting remain. A screenshot counts as one image only when imageList is empty, and coverImage falls back to the screenshot.

A test should pin down that two models built from equal MemoryCoreField rows are equal and hash the same. It should check that viewType resolves the same way for states 1, -1, -2, -3, -6 and 2, with and without card info. It should check that a state-2 row with no card info and an updateTime older than 5 seconds gets summary text and a non-analyzing view type. It should check that isSameDay compares createdTime through `memoryModel.memoryData`, and that isPending is true only for states 0 and 2. A compile of the whole module, including the Kotlin and Java callers of the list model, confirms no stale `.data` references remain.